Code outside this class can read a contact search criteria's tags and specialist service codes. It cannot add or remove tag entries, and it cannot add specialist service criteria, because those helpers are private. Callers such as the extension delegate need to change these collections directly so they can build up search criteria.

Today this class exposes `getTags()` and reads `isAllTagsRequired()` from the owner. The mutators `addToSpecialistServiceCodes`, `addToTags` and `removeFromTags` are private. Each one only forwards to `InternalMethods.asContactSearchCriteriaInternal(getOwner())`, so nothing outside the class can use them. The stub now calls its delegate with plain `entity.*` types such as `Address` and `SpecialistServiceSearchCriteria`. That suggests collaborators outside this class will populate tags and specialist services, which needs these methods to be reachable.

I could add new public wrapper methods, but that would duplicate the existing forwarding logic. Raising the three methods from private to public is the smaller step. Their bodies stay as they are: they still cast the owner to the internal interface and delegate. Other files, including the stub's imports and signatures, are changing alongside this. I still need to check that callers compile against these signatures. A test should add a tag through `addToTags`, confirm `getTags()` reflects it, remove it with `removeFromTags`, and confirm that `addToSpecialistServiceCodes` reaches the owner.